GenreViewModel is hard to read and maintain. Its call into LiveData uses a one-letter method, l, where the intent is to republish a cached value. It depends on helper types whose names no longer fit what they are, and it builds its ViewModel through a private factory helper and a private CreationExtras type instead of the androidx lifecycle ones. I want this view model to read like ordinary androidx code and to line up with the playback-layer types and LiveData calls the sibling view models already use. Its genre-list and single-genre loading must behave exactly as before.

Right now GenreViewModel keeps a lazily created genreRepository. It uses it for two jobs. When no genre is selected and genresLiveData holds nothing yet, it runs ListGenresTask on BackgroundExecutor. When a genre is chosen, loadGenre runs LoadGenreTask, followed by LoadRadiosByGenreTask against getRadioRepository(). If the list is already cached, it republishes it through a method named l. That method is unclear, but it is probably the background-safe post, since this path sits alongside background tasks. The factory's create(Class, CreationExtras) hands off to FactoryHelper.create and takes a CreationExtras from a local viewmodel package. LocationViewModel is moving the same way. It uses postValue for its republish and setValue for its clears, it switches to the androidx CreationExtras, and it replaces its repository and task names. So the aim here is consistency, not a behaviour change.

I'll point the field and both lazy constructions at the app.playback type that now carries the repository role, RadioViewModel. The two tasks become LocalizedListTask and RadioLoadTask. The constructor arguments stay as they are: repository, live data, locale and the true flag, or the genreId. The cached branch calls postValue. I'm keeping post rather than setValue because that is what the sibling's equivalent branch does, and a post is safe from either thread. For the factory, I'll rely on the default create of ViewModelProvider.Factory through super. That lets me drop FactoryHelper and the local CreationExtras import.

I still need to check a few things. LocalizedListTask and RadioLoadTask must accept RadioViewModel with the same signatures. The factory's other create(Class) overload must still build the model correctly, because the default two-argument create should delegate to it. ViewModelProvider must be imported or otherwise resolvable in this file. A test should confirm three things. A second list request with cached data re-emits the same list without starting a task. loadGenre still fires both the genre load and the radios-by-genre load for the given id. The factory returns a GenreViewModel carrying the locale and genreId it was built with.